The UI code mixes an app-local modifier and alignment layer with the standard Compose UI types. TransitionContent still builds its animated layer box from the local Modifier2/Modifier3 wrappers, the local Alignment.DEFAULT, and ComposedModifierFactory.materialize. Meanwhile the panels, screens and effect components it is used alongside are moving to androidx.compose.ui. This file should use the standard Modifier, Alignment and modifier materialization directly. That keeps modifiers passing cleanly between components and lets the duplicate local layer go away.

In the transition body, TransitionContent starts from Modifier2.EMPTY and gets the animation from TransitionAnimations.createAnimation. It remembers an IndexedLambda layer block keyed on whether the animation changed, and applies that block through GraphicsLayers.layer, which yields a Modifier3. It then builds the box policy with BoxPolicies.measurePolicy(Alignment.DEFAULT, false) and materializes through ComposedModifierFactory.materialize. So this file is tied to an empty-modifier type, a chained-modifier type and a default alignment that all exist only locally. Other components now take the standard androidx.compose.ui.Modifier.

I'll switch the types rather than add adapters. Modifier.Companion replaces the empty modifier. A single Modifier type covers both the seed and the result of layer. ComposedModifierKt.materializeModifier replaces the local materializer. For the alignment I use Alignment.Companion.getTopStart(). This matches the screen code, which makes the same substitution for its Alignments.DEFAULT in the box policy, so DEFAULT probably meant top-start here too. That is worth confirming, because a different default would quietly move the animated content. The remember logic, the layer lambda index 22 and the node-creation sequence stay as they are. Only the types that flow through them change.

This depends on GraphicsLayers.layer and BoxPolicies.measurePolicy accepting the standard types, so those signatures still need a look. The Modifier3 import goes away entirely. A test should check that the animated box still lays out at top-start. It should also check that the layer block is rebuilt only when the animation instance changes.